Name lookup from the name-history array comes back null for players who have never changed their name. Their only entry has no changedToAt, so no name is ever picked. Any player whose original name is still current should resolve to that name, and players who renamed should still get their most recent name.

Right now the loop over the JSON array only looks at entries that have changedToAt. It keeps the name whose timestamp is greater than latest_changedtoat, which starts at 0. The first entry in the history never carries changedToAt, so it is always skipped. For someone with a single entry, latest_name stays null. The existing comment even states this outcome, but it is the wrong behaviour, because an unchanged name is still a valid current name.

I'll treat a missing changedToAt as 0 and accept an entry either when latest_name is still null or when its timestamp is strictly greater. Seeding latest_changedtoat with something like -1 would also work. The null check reads more plainly, though, and it keeps the original entry as the baseline that any real change overrides. Because the comparison is strict, a later entry with an equal timestamp does not replace an earlier one.

Tests should cover a single-entry array returning that name, a multi-entry array returning the name with the largest changedToAt, and an empty array returning null. The comment above the loop needs updating to match.